The root check used by the usage stats reader keeps its own private copy of RootCheckCoroutine's checkRoot logic: the uid-0 test, the search for an executable su on PATH, the `su -c "cd / && ls"` probe, and the RootState caching. Its own comment says this copy was only meant to last until RootCheckCoroutine was part of the build. Now that it is, the two copies can drift apart. The reader should get its root answer from the shared checker, with the same result and caching as everywhere else, still off the main thread.

Today `rootAvailable` runs on Dispatchers.IO and locks on RootState's class. When `RootState.cachedResult` is below zero it works out an answer and stores it: 2 for uid 0, 1 when some PATH entry holds an executable `su`, 0 otherwise. It maps 0 to false, 2 to true and anything else to "unknown". Whenever the answer is not true, whether false or unknown, it runs `su -c "cd / && ls"` and treats any non-empty output as rooted, with any Throwable counting as false. The doc comment says all of this mirrors RootCheckCoroutine.checkRoot and that it should hand off to that class once it is in the build. Keeping two copies means a fix to one can leave the other behind.

I'll keep the IO context and the suspend signature so `isRooted()` and its callers don't change. I'll call `RootCheckCoroutine().checkRoot` and pass a small ResultSink whose `emit` sets a local flag to `value == true`. Comparing to true also covers a null or non-Boolean value, which comes out false instead of throwing. The flag starts false, so if checkRoot never emits, the answer is "not rooted". It would be worth checking whether checkRoot can return without emitting, and whether it can throw; the old code caught Throwable around the `su` probe, and I'm not sure the shared checker does the same. Once the fallback code is gone, the Process, File, Scanner and StateFlow imports are unused and can go. The doc comment shrinks to one line pointing at checkRoot.

A test should pin three things. Cached RootState values of 0 and 2 should give false and true without spawning a process. An emit of `true` should give true, and an emit of anything else, or no emit at all, should give false. The function should also still run off the main dispatcher.